The intro dialogue screen's drawing code is hard to read because every hand, Kofi and spider sprite call writes its screen position with explicit float casts on plain whole-number literals, such as (float)370 and (float) 10. The casts add noise and use inconsistent spacing. They also make these calls look unlike neighbouring calls that pass plain numbers, and the text drawing already passes plain integers. I want these positions written as plain numbers so the drawing code is easier to scan and maintain. Every sprite must still draw at exactly the same place with the same frames.

In the render code of this screen, the hand strip (Assets.handright, and Assets.handleft in dialogue cases 1 to 3), the talking Kofi sprite (Assets.kofitalk) and Assets.spiderRight are all drawn through graphics.drawPixmap. The x and y positions are written as casts of integer literals to float, for example (float)30, (float)660 and (float) 380. The source rectangle arguments after them, such as curX, kSrcX, 0, 80 and 40, are already plain ints. The casts carry no information. In Java an int literal widens to float on its own wherever a float parameter is expected, so the casts only add clutter, and their spacing is not even consistent.

I plan to drop the casts and keep the same numeric values. I am not changing drawPixmap to take ints and I am not adding a helper. The values are small whole numbers, so widening them to float is exact and the rendered positions stay the same. One thing I still need to check is the set of drawPixmap overloads on the graphics interface. If there is an int version next to a float version, removing the cast would send these calls to the int overload, and that overload might scale or round differently. Going by the casts, the calls probably reach a float-position overload today, so I need to confirm that the remaining overload behaves the same before I rely on it. The frame logic stays as it is: curX = handCurrentFrame * 80 and kSrcX = handCurrentFrame * 110.

This belongs with the same kind of tidy-up elsewhere, such as stale comments and a capacity written as an expression, so I am keeping it purely cosmetic. No test is really needed beyond checking that the project still compiles. A visual check of dialogue cases 1 to 3 should confirm the hands, Kofi and the spider sit where they did before.